The base activity checks the Android version with bare numbers, comparing Build.VERSION.SDK_INT against 19 and 21 in its immersive-mode and status/navigation bar setup. A reader has to remember which release each number stands for, and the surrounding comments are the only hint. The same bare checks, along with other magic values such as a raw -1 result code and hard-coded bundle key strings, appear in other activities too. I want these version checks to say which Android release they mean, so the code reads clearly and lint and IDE tools treat it as a proper API-level guard. Runtime behaviour must stay exactly the same.

In the base activity, two methods build a uiOptions mask that hides the navigation bar and goes fullscreen. Each adds the immersive and sticky-immersive flags when SDK_INT is at least 19 and falls back to low-profile mode otherwise. A third block styles the system bars. At 21 and above it clears the translucent status and navigation flags, makes the status bar transparent and sets the navigation bar to black at alpha 50. Between 19 and 20 it adds the translucent flags instead. All of this logic is correct. The problem is only that 19 and 21 are unexplained literals.

Build.VERSION_CODES already names these levels: KITKAT is 19 and LOLLIPOP is 21. Swapping them in is a pure rename at compile time, because the constants hold the same integers. Every comparison stays >=, so no branch changes for any API level, including the 20/21 boundary. I considered adding local constants of my own, but the framework names are the conventional choice and Android lint recognises them as SDK guards. I am leaving the comments about API 19–20 in place. They still describe the behaviour accurately and now match the named constants.

The same cleanup is needed in the other activities so the project stays consistent. EditActivity repeats the 19 check in its own immersive code and should use KITKAT. It also passes -1 to setResult, which should become RESULT_OK, and once the name is there the comment explaining the -1 is no longer needed. It writes the bundle keys "correctList", "polybean" and "polysvgbean" as literals when launching ShareActivity. Those keys probably belong as constants on ShareActivity so that the sender and the receiver cannot drift apart. ShareActivity's reading side then needs to use the same constants, and that still needs a look.

A behavioural test has little to catch here, because the compiled comparisons are identical. The useful check is a lint run with no new version-check warnings. If any instrumented UI test exists, it should still show immersive and translucent-bar behaviour on a KitKat device and colored bars on Lollipop. For the bundle keys, a test should confirm that ShareActivity still receives the list and both beans.